The MT maintenance programs still compile against the old generated module and file classes. The cryptic module types (ua3MUB, ua3Bua3, ua3AUA, ua3MDV), the old ua3KEY package and the MTTEMO0L record class have been replaced in the shared libraries by renamed or relocated types, and the base module's data structures now go by new names. Programs such as MTGM01G2 need to build and behave exactly as before against the current library API. They must keep reading the template file and moving the same settings and parameter fields. That way the MT area stays buildable and in step with the rest of the ERP.

Today MTGM01G2 injects its helper modules by their old generated class names. The MU module is ua3MUB, the base module ua3Bua3, the AUA routines ua3AUA, and the MDV module ua3MDV from the XX package. It also imports ua3KEY from XX, and it declares the template data set mttemo0 as QKSDataSet<MTTEMO0L>. In the body it reaches into the base module's two data structures, b£1$ds and b£2$ds. The first is used to copy £rasdi into and out of the £ufmt1 buffer around each UIA EXFMT call. The second supplies ££b£2i, which decides whether £iniztr runs, gets passed as the £a£bi_li value, and is evaluated in a bare ne() call right after that check. It also supplies ££b£2j, which gates the B£NAV0 navigation call.

The need comes from outside this class. The libraries it depends on have been reorganised. MuModule replaces ua3MUB, BaseModule in the base package replaces ua3Bua3, AuaProgram replaces ua3AUA, and MdvModule in the inventory package replaces ua3MDV. ua3KEY keeps its name but now lives under operations. The record class the program reads the template file through is now MTTEMOSF. On BaseModule the structures are exposed as settingsDs and paramsDs, and the field names inside them (£rasdi, ££b£2i, ££b£2j) are unchanged. Until this program follows, it won't compile.

I'll keep the change mechanical. I'll switch the imports, the injected field types and the generic argument of mttemo0, and rename the b£1$ds/b£2$ds accesses to settingsDs/paramsDs. The injected field names £Mub, £B£, £Aua and £Mdv stay as they are. The sibling programs MTRI01L, MTVI01L and MTGO01L changed the same way kept their field names too. Renaming fields here would touch every use site in a long program for no behavioural gain and would make review harder.

One alternative would be thin adapters that keep the old type names alive. That would spread a compatibility layer across the whole module tree, and the other programs are moving straight to the new types anyway, so I won't do it. Another thought is to tidy the odd statement that only calls ne() on ££b£2i and discards the result. It does nothing useful, but removing it is a separate decision. I'll keep it as it is, with only the accessor renamed, so this stays a pure rename.

The one real risk is MTTEMOSF. The comment on mttemo0 says it is keyed by type (ktimo) and number (knumo) and is read by con1 to check the record exists and show its description. I need to confirm that MTTEMOSF exposes the same key and description fields. I also need to confirm it binds to the same physical file and access path. If the key order differs, the con1 chain still compiles against a different layout but can silently miss records. The same check applies to the £rasdi, ££b£2i and ££b£2j field types under settingsDs and paramsDs, because the cast to QString on ££b£2i relies on that type. Other MT programs not touched yet probably need the same treatment before the package builds.

For verification, a test of MTGM01G2 should pin down a few things. An existing template type and number passes con1 and shows its description, and a missing one is flagged. The £rasdi value set before EXFMT comes back in the base module's settings structure after the call. A non-blank ££b£2i triggers £iniztr, and ££b£2j equal to "1" still leads to the B£NAV0 call when qINKB is on.